The class for one traffic sign inside a group is called TrafficSignGroupImage, and its fields signName and label map to the database's name and description columns. These names don't match what they hold, which makes the group screen and its adapter hard to read. They should be renamed to match the data model.

Today the group activity reads each row of a group's signs into a TrafficSignGroupImage. It puts the name column into signName and the description column into label, then adds the object to group.signs. The class holds a sign, not an image, and label really holds the description. So every caller has to keep translating between the names, and the adapter does the same when it binds nameView and descriptionView. I'll rename the class to TrafficSign with fields name and description, which match the database columns. drawableName and resolveDrawableId keep their names. I'm renaming rather than adding a new class or aliases, so only one type stays in use.

The rename has to be made everywhere at once. That covers the class itself, TrafficSignGroup.signs, the adapter's items list, its constructor, its view holder and its bindings, and the import and cursor loop here. Anything else that uses the old name still needs a look, or the build breaks. Behaviour stays the same. An empty group still leaves the list empty, and the stray getLong on _id still throws its value away. A test should check that a loaded sign carries the name and description columns into the right fields.